When the topup dialog rebuilds its perk list, the old perk buttons keep their countdown timers running after they are gone, and a perk button with a banner is not sized to fit it. Old buttons should stop their timers, and banners should lay out properly.

When the perks are rebuilt, the code reads mPerksContainer.getChildren() and then calls clearChildren() straight away, before looping over that array to dispose each PerkButton. getChildren hands back the container's live SnapshotArray, not a copy, so clearChildren has already emptied it by the time the loop runs. The loop therefore finds nothing to dispose, and every old button's timer keeps ticking. I could copy the array before clearing, but it is simpler to dispose first and clear afterwards. The existing comment describes the wrong order, so I'll rewrite it. A test should fill the container with buttons, rebuild, and confirm each old button's timer stops.

Separately, the widget that adds mBanner with addActor never recomputes its own size afterwards. So it probably keeps its old bounds and the banner doesn't fit. Calling pack() right after adding the banner should resize it to its contents.